The exchange list panel has several misspelled or vague names that make it harder to read. `iniTable` and `iniRefresh` should say "init". The public `restFirstLoading` reads like "rest" when it means "reset". The request callback's `ro` and the `listTmp` buffers in `loadListDate` say nothing about what they hold. I'd like clear names throughout, and the public method renamed so callers such as the exchange page read correctly. Behaviour must stay exactly the same: same refresh texts, table setup, paging and first-load re-arming. Only the names and the comments that mention them should change.

The panel's setup block calls `iniTable()` and then `iniRefresh()` before constructing the `ClassicsHeader` and `ClassicsFooter`. That order matters, because `iniRefresh` writes static text fields on those library classes. A comment above the calls explains this and names `iniRefresh`. The request callback calls `restFirstLoading()` first, then handles success with a lambda parameter `ro` that supplies the list and the submit name. `loadListDate` builds a `listTmp` of `StoreExChangeTab` rows in both the first-page and later-page branches. None of these names is wrong in behaviour. They are just misspelled or opaque, and `restFirstLoading` in particular reads as a different verb.

I'll rename them to `initTable`, `initRefresh`, `resetFirstLoading`, `page` and `rows`. `page` fits because the callback receives one page of results. `rows` fits because the list holds converted table rows passed to `upTableData` or `addTableData`. The comment about run order must name `initRefresh`, or it will point at a method that no longer exists.

`resetFirstLoading` is the one rename that crosses the file boundary. Its KDoc says it is public so outside callers can re-arm the first load. The exchange page calls it from `onSupportInvisible`, and a comment in `onSupportVisible` describes the pairing by name, so both need updating. I'm renaming outright rather than keeping a deprecated `restFirstLoading` alias. The callers are inside this project, and an alias would keep the typo alive. I still need to search the whole project, including any Java call sites, for other uses before dropping the old name. While I'm in that page, the constructor call casts `_mActivity as Context` and `it as ViewGroup`. Those casts are probably redundant, so I can drop them along with the imports they need, provided the types still resolve to the panel's constructor parameters.

The two branches of `loadListDate` repeat the same conversion loop, and extracting a helper is tempting. I'll leave the structure alone and only rename the variable. This task is about naming, and keeping the branches as they are makes it obvious that the paging behaviour is untouched: first page replaces and re-enables load-more, later pages append and finish load-more. The same reasoning applies to `initRefresh`, which keeps setting the static fields in the same order. Renaming a private method cannot change when it runs, since the call site stays in place.

Nothing here should alter runtime behaviour, so a test only needs to pin down that it is unchanged. After the page goes invisible, `resetFirstLoading` must set `isFirstLoading` back to true so the next `onFirstLoading` triggers a load. Any completed request, whether success, failure or cancel, must also re-arm it. The first page must replace the table data and later pages must append to it. A compile of the whole module is the main check that no caller still uses the old public name.